The table room shows only the name of each player at a seat. A music pack chosen for a seat is never shown, so the other players cannot see which pack each seat uses. The room also has no way to talk: a player cannot open a conversation for the table, and lines sent by others at the table go nowhere visible. The table room should show each seat's player together with its music pack. The left soft key should open and close a table chat. Lines said there should reach the table, and every line should come back into the conversation as "speaker: line".

Today TableRoomScreen.paint writes only `user.name` for each row of the board. handleKey checks for an open dialog, then maps '1' to '4' to the song, stake, music pack and invite pickers, then handles -16 and -64. Nothing in it opens a conversation. In StadiumReplies, a chat notice goes to a RoomScreen or a GameScreen, and anything else falls through to `super.onNotice`. So a line sent to a table whose room is showing is not put in front of the player. The music pack seems to arrive on the seat's user as `note`, which the screen never draws.

I want to reuse the chat overlay we already have, `GameData.chatScreen`, which the city chat uses. A separate chat screen pushed onto the navigator would be the other option, but then the table room would stop being current while the board keeps changing under it. So I keep the room current and add a `chatOpen` flag. While it is set, keys go to the chat screen, except -32, which closes it. `update` and `paint` also go to the chat screen while the flag is set. With the flag off, -32 opens a conversation keyed by the table's `k()`. An open dialog still takes every key first, so the chat key cannot open the chat over a dialog.

On the receiving side, StadiumReplies gets a branch for when a table is current. It adds the line to the chat screen under `table().k()`, with the speaker taken from `getStartKey().getSuffix()` and placed before the text. The painted seat line becomes the name, a space, then the note. An empty note probably just leaves a trailing space.

The test should cover five things. First, pressing select with no song chosen shows the "Chưa chọn bài" dialog, and back dismisses it. Second, after another player sits down, a 1060 notice with pack 9001 sets that seat's note to "Nhạc trẻ". Third, opening the chat and typing "hi" sends message 0 with a 0 int and "hi". Fourth, a reply from the other player gives the lines "demo: hi" and "lan: chao". Fifth, the toggle key clears `chatOpen`. To read the conversation lines, CityChatTest's `lines()` helper needs to become package-visible. In the test, the peer first sends 181 to leave the city for the stadium, probably so that the server treats it as a table player.